TargetSdkAdapter still reads the schedule policy through the old Store type and the old Provider import. Other classes now reach the session state through the storage Holder. Until this adapter follows, its isEnabled check stays tied to the old state shape and is inconsistent with the rest.

Right now isEnabled casts PatchHelper.session to store.Store and reads getState().schedule to get the SchedulePolicy. It then uses that policy's active and enabled flags, plus isFirstSized, to decide whether the button is enabled. Elsewhere in the codebase, session is now handled as app.storage.Holder. UpgradeHolder already takes its SchedulePolicy from getPriceRange().unit, and PatchHelper.getItems reads getPriceRange().items. So the adapter should use the same cast and accessor rather than a separate path. Leaving the Store cast in place would probably mean a ClassCastException, because session is expected to be a Holder.

I'll swap the store.Store import for app.storage.Holder and deferred.Provider for inject.Provider. The enabling rule itself stays as it is. A test should confirm that isEnabled, given a Holder session, reads the policy's active and enabled flags and applies the same isFirstSized condition as before. Any other Store users should still be checked.